The block and tab fragments still reach the shared base-class state through Java-style getter and setter calls: getBlockDataService(), getAccountService() and setMData(...). The base classes are moving to Kotlin-style properties, so these call sites must use property access. The video block fragment should compile against that and behave the same: the same login observer registration and teardown, and the same room-list reloads.

In the video block fragment, the login observer's onLoginSuccess and onLogout call getBlockDataService()?.loadRoomList(requireContext()). The observer is registered through getAccountService()?.registerObserver, and recycle() unregisters it through getAccountService()?.unregisterObserver. The companion factory hands over its data with fragment.setMData(data). The base block fragment now exposes these members as Kotlin properties, which is probably why the call sites need updating. So I switch them to blockDataService, accountService and a plain fragment.mData = data assignment.

Nothing else should change. The safe-call ?. stays on both services, so a null service is still skipped as before. Register and unregister must go through the same accountService so the observer added per view is the one removed in recycle(). The same rewrite is needed in the crowd-funding and picture fragments, and in the recommend tab fragment for viewPager2, fillNoDataViewGroup, currentInfoTag and similar members. The rest of the project still needs a check for leftover getter calls. A test should confirm that login and logout still trigger loadRoomList, and that the observer is unregistered when the view is destroyed.